Every presenter overrides the AndroObserver onRetry callback, but each one names its parameters differently (action, retryId, tag, errorType, label, and so on), and those names hide what the values are. The parameters should read consistently as a message, an error and a retry relay across presenters, so the callback is easier to understand and maintain.

In VUMDetailsPresenter, both onRetry overrides, one for the VUM details post and one for the unloading details fetch, take (String action, Throwable error, PublishRelay<Long> throwableRelay) and pass action and throwableRelay on to mView.showRetry. The string is what the view displays, and the relay is what the view fires to run the use case again. Neither is an "action" or a throwable relay, and the other presenters use names such as retryId, timeRelay or retryOnId for the same two values.

I am renaming the parameters only. In this file they become message, error and retryRelay, and the showRetry calls change to match. The signature types and the behaviour stay the same, so the override still matches AndroObserver, and since Java does not bind overrides by parameter name nothing else can break. The same rename has to happen in the other presenters that override onRetry. Some of them keep their existing relay names. Apart from compiling and showing no change in behaviour, there is nothing that needs a new test.